On devices whose screen density the course overview screen doesn't list, the image is given zero pixel sizes and so isn't visible. Devices of any density should get a sensibly scaled image. Pressing back should also reliably stop the delayed jump to the next screen. The back slide animation should show correctly, because today it can be ignored.

Today a density switch sets mWidth and mHeight for the densities it lists. Any other density leaves both at 0, and the image layout params end up zero-sized. I'm adding a default branch that scales the medium baseline of 84 by 60 by density over DisplayMetrics.DENSITY_MEDIUM. That keeps the existing hand-picked values and covers odd densities like tvdpi or newer buckets. The integer math truncates, which is fine for pixel sizes. The class comment about unlisted densities staying 0 has to change with it. A test should check that an unlisted density gives non-zero, proportionally scaled sizes.

mBackPressed is written on the UI thread in onBackPressed and read by the background thread after its sleep. Without volatile, that thread may never see the write, so I'm making the field volatile. Separately, overridePendingTransition is called before super.onBackPressed(), which is where the activity finishes. It belongs after finish to take effect, so I'm moving it after the super call.